The fragments still depend on the old injection and MVP layer, which is being retired: the dagger component package and the per-fragment "Constract"/"Present" classes with their IView interfaces. The goods search screen has to move onto the new injector and the new contract naming alongside the other fragments. If it does not, it will stop compiling once the old types are gone. Its behaviour must stay the same: hot, history and dynamic-keyword search keep working, and the timed keyword lookup still asks the presenter for results.

Right now GoodsSearchFragment gets its dependencies through setInjectFragment(FragmentComponent), which calls component.inject(this). It implements GoodsSearchContract.IView. In its delayed keyword path it builds an empty HashMap and calls presenter.loadSearchKeys(hmap). The sibling fragments, GoodsDetailFragment, CommentFragment and CashPayFragment, are being moved to FragmentInjector from the di package at the same time. They are also getting contract views with descriptive names, such as CommentContract.CommentView and CashDeskContract.CashDeskView, so this fragment has to follow. If it is left on the old component type, it will no longer match the BaseFragment hook signature.

The change stays mechanical. I swap the import to com.garroren.seller.di.FragmentInjector and change the parameter type of setInjectFragment, while the body stays component.inject(this). The fragment now implements GoodsSearchContract.GoodsSearchView instead of IView. The presenter's entry point is now searchGoods, so the call made right after the timer is scheduled becomes presenter.searchGoods(hmap), still with the same empty map. I keep the adapter listener interfaces and the toolbar callbacks as they are. That way the swap stays limited to naming, and any change to search behaviour shows up separately.

Several things outside this file still need a look. FragmentInjector needs an inject overload for GoodsSearchFragment. GoodsSearchView needs to declare every callback this fragment already overrides, or the @Override annotations will break. The presenter should keep the old behaviour of loadSearchKeys under its new name. A test should confirm that injection populates the presenter. It should also confirm that, once the 200 ms timer is scheduled, searchGoods is called once with an empty map and the results reach the dynamic-key adapter.